The goods-tab fragments implement a view contract whose callback names are vague. The product-page callback is a bare "setData", and the fragments are injected through one overloaded component method shared by every fragment. FabricType3Fragment must follow the reworked contract, the per-fragment injection and the new AppLog accessor so that the module compiles and each callback's purpose is clear.

Right now FabricType3Fragment overrides setData(Data<ProductBean>) and showTypes(List<GoodsLevelBean>) from the goods view contract, and both bodies are empty. This fragment only lists GoodsLevelBean items through the goodsList path, so those two callbacks have nothing to do. injectDependencies calls createFragmentComponent().inject(this), which is one overload among several fragment types. The logging calls go through AppLog.INSTANCE. The contract is now being renamed: the product-page callback becomes onProductLoaded and the top-class list becomes showTypeList. The component exposes a named method per fragment, and AppLog is reached through instance. This fragment has to follow all three or it will stop compiling.

I am only renaming here and changing no behaviour. Both overrides stay empty, the log message strings stay the same, and onResume still calls loadData on every resume. The per-fragment injection and AppLog edits also apply to fragments 1, 2, 4 and 5, and the callback renames to fragments 1, 2 and 4. The component interface, GoodsPresenter's calls and AppLog also need updating, and those still need a look. A test should check that the presenter sends product pages to onProductLoaded and top classes to showTypeList. It should also check that injectFabricType3Fragment actually supplies the presenter before initView runs.